After a gift list is fetched for a position, the model forgets it, so code that later asks for that position's gifts gets nothing back. The fetched list should be kept per position and be readable as soon as the caller's result callback fires.

Today `GiftListCallback` is a static nested class. When a load finishes, it counts the backpack gifts, logs the count, and forwards `data` to the caller's `ResultCallback`. Nothing holds on to the list. It already carries the `position` it was created for, so the key for each position is at hand. As a static class, though, it cannot reach any instance state on `GiftModel`. I make it a non-static inner class so it can write to `GiftModel.this.giftListCache`. That is simpler than passing a cache reference into the constructor, and the class is private anyway. Whether that cache field and its reader are in place in `GiftModel` still needs a look.

I store the list before invoking the caller's callback, so anything the caller does inside that callback already sees the stored list. When `data` is null I skip storing. A null `getGiftList()` would still be stored as null. A later refresh for the same position overwrites the earlier entry. The test should fetch the list for one position and assert that the model's stored list for that position equals the list the callback received.